When a home-screen coroutine is cancelled, for example because the view model is cleared or a load is superseded, the generic exception handlers catch the cancellation and treat it as a failure. The loaders then show bogus error messages, write error state and log spurious errors. Cancellation should propagate normally instead.

In loadData, the outer try wraps the parallel user and cluster loads and the jobs.joinAll() wait. Its only handler is catch (e: Exception). Kotlin's CancellationException is an Exception, so a cancelled scope lands there. It is logged through Logger.error as "loadData failed", and clustersState is set to AsyncState.ErrorState. The error message shown is the cancellation message or "Failed to load data". Swallowing it there also probably lets loadData return normally when it should stop, which breaks structured concurrency.

The fix I want keeps the broad catch for real failures, so the existing error reporting stays. Ahead of it, I'll catch CancellationException and rethrow it. Narrowing the catch to specific exception types would risk missing failures the Result wrappers don't cover. The same pattern has to go into every suspend helper in this package that catches Exception, such as loadInvoices, payInvoiceSuspend and LoadDevicesAction. A test should cancel the scope during joinAll and assert that clustersState is not an ErrorState, that nothing is logged, and that the cancellation reaches the caller.